UpdateSimpleCall types its Room pieces as the unclear `t_2` and `o_2` and calls one-letter methods `a`, `c`, `p` and `j`. That makes the transaction handling hard to read and check. It should read as Room's shared-statement and database types with their real method names, matching the other DAO callables.

Today `call()` takes `slotDao9` as a `t_2` and `epgDao.database` as an `o_2`. It gets a statement via `a()` and binds `id` at 1 and `millis` at 2. Then it runs `c()`, `d()`, `p()`, with `j()` in the inner finally and `stmts.e(statement)` in the outer finally. Those calls map onto Room's acquire, beginTransaction, setTransactionSuccessful and endTransaction. I'll retype the locals as `SharedSQLiteStatement` and `RoomDatabase`, rename those four calls, and swap the `e7` imports for the androidx.room ones. The other DAO callables follow the same pattern, so they get the same treatment. That assumes `EpgDao`'s fields are retyped to match, which I still need to confirm.

I'm leaving `i_2`, `j`, `t`, `d` and `stmts.e` alone. Renaming the release call or the statement type goes beyond this step. Control flow must not change: the transaction still ends when `d()` or the success call throws, and the statement is still released on every path. A test should run an update that succeeds and one that throws. It should check that the transaction is ended and the statement is handed back to `e` in both cases.